When the system rebuilds the main screen, for example after the phone is turned, the mall tab's goods pages come back without knowing which category they belong to. They then show nothing or the wrong goods. Each goods tab should reload its own category after the rebuild, just as it did before.

The mall tab builds its goods pages inside the vp2Content pager, and each page is told its category when the pager creates it. When the activity is recreated, the fragment manager restores those pages by itself through their no-argument constructors. Anything that was only handed over in memory is lost. The result is a goods grid that either stays empty or asks for the wrong category. The same pattern probably affects the shop's goods pages, the search result pages (the keyword), the user home article lists and the favourites list on the me tab, so those need the same fix. The category, keyword or list type has to live in the fragment's arguments so it survives recreation. Keeping a fragment-level field or rebuilding the pages in the adapter would not help, because restored fragments bypass that path.

The test opens the mall tab through menu_two and waits until the pager has an adapter. It then recreates the activity and finds the single MallNewFragment again. It waits until the first grid has 4 goods and checks that the first one is "纯棉圆领T恤". That pins down both that the data reloads and that it is the right category.